When the page number dialog has to create a header or footer to hold the numbers, a single undo removes the numbers but leaves the new empty header or footer behind. One undo should restore the document to exactly how it was before the dialog ran.

Right now the dialog calls PageNumberFrameAction.ensureTargets before it opens the edit bracket with doc.beginEdit. Whatever ensureTargets creates, such as a footer made because none of the chosen kind existed, therefore falls outside the bracket. That work is probably recorded as a separate undo step, or not grouped with the frame inserts, the first-page flag and the format changes that come after it. The fix is to open the bracket first, using the same selection start and the same "InsertPageNumberFrame" label, so that target creation joins the one grouped edit. I don't need to change ensureTargets itself. Moving the bracket is smaller and keeps the grouping decision in the dialog, which already owns it.

One edge case needs care. The null-targets check only logs, and the loop then throws, so beginEdit now runs before a path that can fail. I still need to confirm that endEdit is reached, or the bracket is closed, when that happens. The test should open the dialog on a document without a footer and press OK. It should check that one Undo returns the exact original text, then Redo, then confirm the footers still show "1" and "2".